The My Page screen no longer matches the shared Partners design components. It still calls PartnersDialog, PartnersTopBar and PartnersDivider with parameter names they do not accept, such as descriptionText, leftBtnOnClick, backButtonImage and height. The screen should use the same argument names as the other order screens so it builds again.

The logout confirmation dialog also has its actions crossed. Tapping "취소하기" logs the user out. After the fix, only "로그아웃하기" should log out. "취소하기" and tapping outside the dialog should just close it, because an accidental logout is a real annoyance for store staff.

Right now MyPageRoute shows the logout dialog with the title "정말 로그아웃 하시겠습니까?". It puts "로그아웃하기" into descriptionText and "취소하기" into leftBtnText. It then wires leftBtnOnClick to model.logOut(), while rightBtnOnClick and onDismiss only call onDismissLogOutDialog(). The comment above the call even says the left button logs out. So the button labelled "취소하기" ends the session, and the real action text appears only as a description. In MyPageScreen, the top bar takes backButtonImage and onBackButtonClicked, and every divider takes a height. None of these names match what the design components now expect.

The other dialog screens (order reject, part reject, refund reject, refund) all use the same shape: leftButtonText, rightButtonText, onClickLeft, onClickRight and onDismissRequest. In each of them the action label goes in leftButtonText, "취소하기" goes in rightButtonText, the action goes on onClickRight, and the cancel goes on onClickLeft. I'll follow that convention here. "로그아웃하기" becomes leftButtonText and "취소하기" becomes rightButtonText. onClickRight calls logOut(), and onClickLeft and onDismissRequest both call onDismissLogOutDialog(). I could instead keep the old left/right positions and only swap the lambdas. That would still leave the label-to-action pairing out of step with the sibling screens. I still need to check inside PartnersDialog that leftButtonText really labels the button onClickRight fires, because the names alone suggest the opposite. I'll also rewrite the comment so it names which label goes with which callback.

The rest is mechanical. PartnersTopBar gets navigationIcon and onNavigationClick. PartnersDivider gets thickness, with the 8.dp and 1.5.dp values kept as they are. The list items and their handlers don't change. That includes the customer-center row, which shares its handler with the floating chat button. Other screens that still call these components with old names probably need the same treatment, so I'll grep for leftovers.

A Compose UI test should open the dialog and check three things. Tapping the "로그아웃하기" text calls logOut exactly once. Tapping "취소하기" calls only onDismissLogOutDialog. Dismissing from outside also never triggers logout. The test should find buttons by their visible text rather than by position, so that whatever mapping the component uses internally gets checked.